Across the app, list activities and adapters are full of redundant casts. They cast values that already have the right generic type, for example items taken from typed adapters and lists, or map values already declared as String. These casts add noise and IDE warnings and hide where a cast is genuinely needed. The cleanup should remove them without changing any behaviour.

In SpecialFoodListActivity, the item click listener casts adapter.getItem(position - 1) to Map<String, String>. The element type is probably already Map<String, String>, which is why removing the cast still compiles, but I still need to check the adapter's declaration. In the row binding, item.get("DEPARTURE_AIRPORT") and item.get("ARRIVAL_AIRPORT") are each wrapped in a (String) cast and then passed through toString() anyway. Since get already returns String, the cast is pure noise. I'm removing only the casts. The toString() calls stay so the calls to CityNameResolver.getCityName keep exactly the same shape, and a null value still throws where it does today. I'm not adding a null guard here, because this work should leave behaviour alone.

The same pattern appears in other activities and adapters: typed getItem and list get results cast to their own type, a doubled String[] cast, and typed SignTaskModel items. Those get the same treatment. Casts that actually narrow a type stay, such as (List<Map<String, Object>>) on the flightSegmentList value or msg.obj. There's no behaviour to test. The real check is that everything compiles without new unchecked warnings and that the lists still render and open their details pages as before.